When ClientProxy runs its junit-test target, the Ant project it builds has no logger attached. Ant's own messages about the run, such as target progress, info-level output and errors, never reach the console, even though the test results do. Users need that output alongside the results to follow and diagnose test runs.

Right now ClientProxy builds a fresh Project, calls init(), adds a "junit-test" target and makes that project its own with setProject(pj). No build listener is ever registered on it. Project messages are delivered only to listeners, so every log call from the project and its tasks goes nowhere. The brief formatter writes its results to the console, but the surrounding Ant output is silent. That makes failures hard to read.

I'll attach a DefaultLogger before init(), so that anything logged during setup is also captured. Its output stream goes to System.out and its error stream to System.err, at MSG_INFO. This matches where the formatter writes, so the two outputs interleave on the same stream. INFO rather than VERBOSE or DEBUG keeps the noise down. A test should check that info-level project messages appear on System.out and that lower-priority messages do not.